The activity setup code has redundant explicit casts. One is casting pagerAdapter to PagerAdapter before handing it to the ViewPager, and another is casting the activity to Context when fetching the shared adapter. They add noise and an import that nothing else needs. The code should read cleanly with no change in behaviour.

In BaseActivity.initViews the field pagerAdapter is passed to viewPager.setAdapter through an explicit (PagerAdapter) cast. That cast is the only reason the support PagerAdapter import exists. The same field is also used for setActivity, onPageSelected and setPageChangeListener. In MainActivity_, SharedPagerAdapter.getInstance is called with (Context) this, and that cast is why the Context import is there. If the field's declared type already extends PagerAdapter, the first cast is redundant. An Activity is always a Context, so the second cast is redundant too, provided getInstance has no overload that would make a bare this ambiguous.

I plan to drop both casts and both imports, leaving the calls otherwise unchanged. First I need to confirm the declared type of pagerAdapter and check getInstance's overloads. Otherwise the build breaks or resolves to a different method. No runtime behaviour changes, so the real test is that it compiles and the pager still shows its pages as before.